In the request details list, the description field often shows up blank or stale after the list is scrolled or its rows are rebound, because its content is loaded only once. Also, when the page hits an SSL error, the loading spinner never goes away. Both should behave correctly.

Today `onBindViewHolder` loads the description into `webFieldView` only while `loadingStarted` is false. That is one adapter-wide flag, and it is probably set once loading begins. The RecyclerView reuses holders, so the description row can be bound to a holder whose WebView never loaded anything, and that row stays empty. A single flag cannot track which view holds which content. So I'll tag the WebView with the `DetailListItems` it shows, and call `setWebView` only when the tag differs from the current item. Rebinding the same item to the same holder then skips the reload and its flicker. A new holder, or a new item object after the list is refreshed, reloads. The tag check compares references, so equal but distinct items still reload, which I accept.

In `onReceivedSslError`, the handler is never resolved and `progress` stays visible. I'll call `handler.cancel()`, hide the progress view, and keep the existing error dialog. Tests should cover three cases. The description still renders after its row moves to a different holder. Rebinding the same holder does not reload the content. An SSL error hides the progress and shows the dialog.